Code that works through the shared entity cache base type cannot look up or delete a row by id without casting to a concrete DAO. Person storage is also internal, unlike project storage. Generic by-id access is wanted, and the DAO layer must keep compiling cleanly from Java.

PersonDao is an internal abstract class that extends EntityRelationCache and declares deleteById(id: Long) as its own member. EntityRelationCache is a Java class with an empty body, so generic callers get nothing by-id from it. I plan to declare getById and deleteById as public abstract methods on EntityRelationCache, which every cache DAO then has to implement. That forces PersonDao's deleteById to become an override. Java's Long parameter maps to Kotlin's Long, so the signature should still line up. I also make PersonDao public, which matches ProjectDao. PersonDao declares no getById in the lines I touch, so I still need to check that it provides one, and do the same for every other subclass.

Because this Java base is implemented by Kotlin classes and probably by generated Java, I want signatures that read cleanly from both sides. I therefore add @JvmSuppressWildcards to the Collection parameter of insertAllIfAbsent, in both InsertIfAbsentDao and the BaseRelationDao override. I turn concatTextFilterWhereClause from an Array extension into a plain function that takes the terms as a parameter, and update ProjectDao's call. I also rename queryRelations to rawQuery, so every caller of the old name must change. A test should delete a person through an EntityRelationCache reference and assert the returned count, including zero for an id that is not stored.